The Podcast23616 episode long-press menu has no way to open track info. Where the track info dialog can be reached, it is not reliably built from the chosen episode's title and description. Users want a Track info entry that opens on the right episode's details, scrolled to the top.

Right now the track info listener removes dialog 3 and calls Podcast23616.clearDisplayedInfo. It sets the title and, when ti is non-null, the metadata fields, then the description. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareInfoDialog and shows dialog 2. The show-info runnable does the same work but calls prepareInfoDialog before any field is set. The two paths touch the views in different orders, so the text shown depends on which path ran. The screen itself still builds anonymous TrackInfoListener instances inline, so these named classes are probably not the code that runs.

I'd have both paths only fill the trackInfo fields, reset trackInfoScrollY to 0, mark showingTrackInfo and call showDialog(2). The dialog code, probably onPrepareDialog, then renders from those fields in one place. That is better than reordering the helper calls in each caller, and that dialog code still needs a look. To use the named classes, the screen should build Podcast23616TrackInfoListener and Podcast23616DownloadCallback in place of the anonymous ones. The download callback is to call podcast.scheduleTrackInfo, so that method must become package-private. I'll add menu group 6 for track info and update the numbering Javadoc. I still need to confirm that onContextItemSelected handles 6. A test should long-press an episode, pick track info, and check that dialog 2 shows that item's title and description. Opening it for a second item should show the new values with the scroll reset to the top.